The cutoff that stops loading of remote waypoint missions is hard-coded as an inline 60-day millisecond calculation, with a comment explaining the arithmetic. The same validity window should come from one shared definition in the missions repository, so that loading and validity rules cannot drift apart.

In loadRemoteWaypointMissionsLaunch, each page is checked for stop conditions. One of them compares the age of the last item's updatedTimestamp against 60 * 24 * 60 * 60 * 1000L. Because of the trailing 1000L the product is a Long, which is what the comment explains. The window is a business rule, though, and AutoflyMissionsRepository probably defines how long missions stay valid elsewhere. If someone changes that window in one place only, the loader would stop at a different age than the repository expects.

I'll compare against AutoflyMissionsRepository.MISSIONS_VALIDITY_OFFSET_MS and drop the arithmetic comment. I still need to check that this constant exists, is a Long in milliseconds, and equals 60 days. Otherwise the Timber message saying "older than 60 days" becomes wrong. The >= comparison and the other stop conditions keep their current form. A test should fake a page whose last timestamp sits exactly at the offset, and another just under it. The first should stop loading and the second should continue.